Every PCI device class is constructed from properties plus a raw long handle and two loose strings, an auxiliary ID and an identifier. It has no link to the device it sits under. Subclasses such as the docking station should be built with their parent device and a typed system-object handle, so the device tree can be built consistently.

Today PciDockingStation's protected constructor takes a PciDevice.Properties, a long handle, an auxiliaryID and an identifier. It passes all of them to PciDevice, along with a ClassCode built from properties.getClassCode(). The object therefore carries no parent, and its handle is a bare number. The same shape repeats in the crypto controller, bridge, processor, memory, multimedia, network, wireless, input, serial bus and simple communications subclasses. The PciDevice base constructor is probably moving to a parent-first form, so every subclass has to follow it in the same way.

I'll give the constructor the signature (Device parent, SystemObject.Handle handle, PciDevice.Properties properties). It will call super(parent, handle, new ClassCode(...), properties) and import SystemObject and Device. The loose strings go. I won't keep an overload with the old signature, because a second way to build these objects would let the two drift apart. Whatever factory or enumerator creates these devices still needs a look so it passes the parent and handle. A test should check that a docking station built this way reports the given parent and handle, and that its class code still comes from the properties.